The response handlers here and in sibling screens cast the `result` of DTOs such as `ShopListPageDto` and the goods-page DTO to the concrete type before use, even though the type is already known. These casts add noise and hide type mismatches from the compiler. Read `result` directly so the code is cleaner and type errors surface at compile time.

In the shop-list handler I take `shopListPageDto.result`, cast it to `ShopListPage` and call `getItems()`. In the goods-page handler I cast `goodsPage.result` to `LookForGoods` twice, once for `getOrderTypes()` and once for `getCatePages()`. The DTO fields are probably already declared with these concrete types, so the casts do nothing, and if a field's type ever changed they would turn a compile error into a runtime `ClassCastException`. I drop the casts and call the getters on `result` directly. The null fallbacks to empty lists, the page-1 clear and the first-category preselection stay as they are.

The same redundant casts appear in `SearchShopFragment`, `SearchShopFrag` and `SearchGoodsActivity`, on DTO results, on `RequestEngine` server lookups and on an `int` conversion. I clean those up together so the pattern is gone everywhere. Before removing each cast I still need to confirm the declared field or return type really matches; otherwise the code won't compile, and that is what I want. There is no behaviour change, so a successful build plus the existing list-loading paths is enough to pin it down.